The stub-server test harness is a rule class that lives in the quote package under the name QuoteApp. Tests outside quotes already use it, such as the info-service test that opens an article from the info list, and new areas like the friends/QR-code page need it too. Importing a "quote" helper into unrelated feature tests is misleading and ties every UI test to the quote package. The harness should sit at the app's root package under a neutral name, StubApp, so every feature test can use it.

Right now InfoServiceMainViewTest imports com.wellebex.winner.application.hsactivity.quote.QuoteApp. It uses it both as a JUnit @Rule (app.start() returns the HsMainActivity) and as a bag of static helpers: settle, texts, find and next, which walk the activity chain. The quote tests in the same package use more of its helpers, such as openMarket, openFirstRow and text. None of this is quote-specific except possibly openMarket. The only problem is the package and the name, which suggest the harness belongs to the quote screens.

I'm moving the class to com.wellebex.winner as StubApp, next to the StubTestSupport that the market test already imports waitFor from. I'm keeping the whole API as it is rather than splitting out a separate base for non-quote tests. A split would mean two rules with overlapping setup, and the tests only need a shared entry point. The rename is mechanical. In this file the import and every static call switch to StubApp, and the rule field changes type. The flow stays the same: open page "1-18", check for "市场资讯", click through the columns to InfoSerialsActivity and then DisplayContent, and check the article title and body.

The quote tests (market, my-stock, search) now need an explicit import of StubApp, because they no longer share its package. The new FriendsTuijianTest for page 1-28 uses StubApp from the start. Any other tests that still reference QuoteApp probably need the same treatment. The proof will be that every existing test compiles and behaves as before under the new name.